The API service interface that talks to the status-video backend is written against short annotation and type names (n.b0.b_2, e_2, h_2, n.d_2 and so on) whose meaning is unclear. Nobody can tell at a glance which endpoint is a GET or a form POST, or which argument becomes a header, path segment or query. It should be expressed with the standard Retrofit annotations and call type, and the two fetch methods should be named getCategories and getVideos. Every endpoint, parameter name and the AuthorizationKey header must stay exactly as they are.

The interface declares three endpoints. updateVideo sends video_id and type as form fields to "video-update", and the AuthorizationKey value goes in a header. fetchCategories hits "category". fetchVideos hits "videos/{category_id}" with an encoded path value and a page query parameter. Everything uses imports like n.b0.d_2, l_2, e_2, h_2, b_2, p and q, and returns n.d_2. I can work out the roles from how they are used. d_2 sits on the method whose parameters are b_2 fields, so it is FormUrlEncoded and b_2 is Field. l_2 is then POST, e_2 is GET and h_2 is Header. p takes value and encoded, so it is Path, and q is Query. The wrapper n.d_2 is Call.

I am rewriting the interface with the retrofit2 names rather than keeping the old imports or aliasing them. The activities around it are moving to retrofit2.Call, Callback and Response, so the interface has to return the same Call type they consume. The relative paths stay exactly as they are, and so do the field, header and query names, encoded = true, and the parameter order. The counter codes 1 to 4 for type belong to the callers and do not change.

Renaming fetchCategories and fetchVideos to getCategories and getVideos means I need to search the project for every call site and update it. I also need to check that the client that builds this service creates a retrofit2 instance. A test against a mock server should check each request: the method, the path including the category id, the form-encoded body for video-update, the AuthorizationKey header passed through unchanged, and the page query.